After a driver certification upload, the app marks the driver as certified and shows "上传成功" whenever the request completes. It does this even when the server refuses the submission and answers with data "-1". Only a real acceptance (data equal to 1) should count as success and be saved locally.

In the upload callback passed to XHttpRequest.httpPost, the code looks only at isSuccess. If it is true, it stores renzheng_driver = true under "renzheng_file" in SPUtils and shows the success toast. isSuccess probably only says the HTTP exchange worked. The server's own verdict is in the response body's "data" field, which holds 1 on acceptance and "-1" on refusal. So a refused upload still flips the local certified flag and still tells the user it succeeded.

I'll keep the isSuccess check and also parse obj.toString() as a JSONObject, requiring getInt("data") to equal 1 before writing the flag or showing the toast. org.json's getInt probably coerces the string "-1" to -1, so refusals fail the comparison. A malformed body or a missing "data" throws JSONException, which I catch and log so nothing gets saved. This probably needs JSONObject and JSONException imports. A test should check both cases: a body with data 1 sets the flag and shows the toast, while "-1" or a garbled body leaves the flag unset.